The shared recycler-view fragment layout has only a spinner, a swipe-to-refresh container and the list. Code that shows this screen cannot reach a place to put the group filter, a surface for overlays on top of the list, or the PellaDex warning banner and its message text. Other screens, such as the match markets view, already offer a group filter container and a PellaDex warning. These pieces should exist in this layout too and be reachable through its binding. Then this screen can show the same filtering and warning behaviour as the others, with no hand-written view lookups.

Right now `FragmentRecyclerviewBinding` wraps a `LinearLayout` root. It exposes three child views: `recyclerView`, `spinner` and `swipeRefreshLayout`. `bind` looks up each one by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it builds the binding through a private constructor that takes the root and the three views. Nothing else in the layout is reachable through the binding.

The need comes from the layout. The fragment XML now gains four views with ids: a `groupFilterLayoutContainer` frame, an `overlayContainer` frame, a `pellaDexWarningContainer` frame, and a `pellaDexWarningText` text view. The binding has to match. `MatchMarketsBinding` already carries the same three group-filter and PellaDex names with the same types, `FrameLayout` for the containers and `TextView` for the text. Keeping those names and types the same here means the code that fills a group filter or shows the warning can probably treat both screens alike. I could have the fragment call `findViewById` for the new pieces. That would break the pattern every other binding follows and would lose the missing-id check. So I extend the binding the usual way.

Concretely, I add four public final fields, with imports for `FrameLayout` and `TextView`. I widen the private constructor so the new views come after the root and before `recyclerView`, in alphabetical order like the other fields. In `bind` I add four lookups in that same order ahead of the existing ones, each breaking to `missingId` on null. The constructor call at the end passes all eight arguments. Every new view is required, so the layout must declare all four ids. Any layout variant, such as a different qualifier folder, that lacks one will now throw at bind time with that id's resource name. Those variants need a look. The existing three lookups, the root cast to `LinearLayout`, and the error text stay the same.

Beyond this class, the layout XML must define the four ids with matching view types. `findChildViewById` is generic, so a type mismatch would probably only show up as a `ClassCastException` at runtime. Fragments that inflate this layout may want to start using the new fields, for example to add the group filter into its container or to set the warning text. That wiring lives in the fragment code and still needs checking there. Sibling bindings change in the same pass: `MatchMarketsBinding` gains `emptyMessage`, and the ticket and esports bindings gain new views. So this is part of a broader layout update, and each binding must stay in step with its own XML.

A test should inflate the real layout and call `bind`. It should check that all seven view fields are non-null and have the expected classes. It should also check that `getRoot` returns the inflated `LinearLayout`. A second test should bind a root that lacks one of the new ids, such as `pellaDexWarningText`. It should assert that the `NullPointerException` message names that resource, which confirms the lookup order and the missing-id path.